The project detail screen has no test coverage for when investing is allowed. It needs to be pinned down: the invest button is disabled with a "该项目投资笔数已满" toast once a project is fully subscribed. For a project that is not yet funding, the invest button and the news page are hidden. This matters so that a regression never lets users invest when they shouldn't.

ProjectDetailTest already covers favouriting through the stub backend. It has helpers such as detail, text, frag and findWeb for opening a detail activity and poking at its views. Nothing asserts how the invest button behaves across project states. Nothing checks whether the news tab is shown to someone who isn't an investor. I want one test for both rules, using the seeded projects rather than a new fixture.

For the full case, I set project 1's yitoubishu to 100 before opening it. That should be at or above its allowed count, but I need to confirm that against the seed data. I wait for the name text to load before asserting. Then I check that prj_detail_invest_btn is disabled and that the latest toast is exactly "该项目投资笔数已满". For the non-funding case I use project 4, 新能源充电桩网络, which is probably seeded in a warming-up state. I assert that the invest button is GONE. I also assert that the WebView inside ProjectDetailNewsPageFragment is GONE, because the logged-in user hasn't invested in it.